The connector block entity writes `java.util.Set` fully qualified in two places, for the viewers field and for the copy taken when notifying viewers, while the other collections in the class use plain names. This is inconsistent and noisy. It should be a pure tidy-up that changes no behaviour.

The class keeps a `viewers` set of `TerminalMenu` instances. It builds that set with an unqualified `HashSet`, yet declares it as `java.util.Set`. The delta-broadcast loop also iterates `java.util.Set.copyOf(viewers)`. There is no name clash to justify the qualification, since nothing else called `Set` appears in the class, so it probably just slipped in. I want both spots to read plain `Set`, matching the `Map`/`LinkedHashMap` style used nearby.

The only thing that can break is compilation. I need to confirm `java.util.Set` is imported, or add the import, and check that no other `Set` type is imported into this file that would silently take over. The loop keeps iterating a copy, so the comment about viewers registering or unregistering mid-delta stays true, and `sendStorageDelta` is called exactly as before. No new test is needed. The existing build, and any test that covers viewer delta delivery, should pass unchanged.